In the subject detail screen, the presenter factory method and the view callback that swaps the loading progress for content carry names about dragging (onDragUpArea, onDragBackArea). Nothing there involves dragging, so readers are misled about what these do. They should be renamed to describe building the presenter and showing content, with behaviour left exactly as it is.

Right now SubjectDetailFragment.createPresenter delegates to onDragUpArea, which just builds a SubjectPresenter with a BaseModel and the fragment as its view. The fragment's onDragBackArea override finds the ProgressContent with id subject_pc and calls showContent on it. The SubjectView interface declares onDragBackArea, and SubjectPresenter calls it on a successful response before showSubjects. The names point to gesture handling, but the code is only presenter construction and a loading-state switch. That is why the kdoc comments have to explain them.

I'll rename the factory to createSubjectPresenter. I'll rename the callback to showContent in SubjectView, the presenter call site, and the fragment override. I'll also update the onViewCreated kdoc and the comments in the interface and presenter. Inlining the factory into createPresenter would also work, but keeping a named method changes less. Before I finish I still need to search the project for any other SubjectView implementers or callers of the old names. Behaviour stays the same: a test should check that on success the view gets showContent and then showSubjects, in that order, and that a non-success response leaves the view alone and only shows a toast.